When Android destroys and rebuilds a fund's news page, for example after a configuration change or process restore, the page forgets which fund it belongs to. It then asks for news for the wrong fund, or for none. The rebuilt page should keep loading news for the same fund it showed before.

Right now `FundNewsFragment.newInstance(acId)` writes the id straight into the `mAcId` field. That works the first time, but when the system recreates the fragment it calls the no-arg constructor and restores only the arguments bundle and saved state. A plain field set by the factory is lost, so `mAcId` falls back to its default and the request no longer carries the right `ac_id`. The fix is to put the id into the fragment's arguments under "ac_id" and read it back into `mAcId` at the start of `onCreateView`, before `initView` uses it. I default to 0 when arguments are missing. I could save it in `onSaveInstanceState` instead, but arguments are the standard route and survive without extra code.

The test adds the fragment for fund 21 to a `BaseActivity`, waits for a request containing "ac_id=21", and clears the log. It then calls `recreate()` and asserts the request goes out again with "ac_id=21".